The start screen and several other screens look up their views through R.ViewIds instead of the standard R.id class that Android generates for view IDs. R.ViewIds is probably not a real member of the generated resource class, so these activities likely fail to build or resolve. I want every affected screen to look up its views through the usual resource IDs. Each screen should then build and find its animations, ad containers and buttons as before. Without this the app's opening flow cannot run.

In StartActiivty, onCreate inflates ff_proact_start and looks up views with identifiers like ViewIds.permission_lottie, ViewIds.allow, ViewIds.permission_layout, ViewIds.nativeads, ViewIds.Admob_Native_Frame, ViewIds.iv_start, ViewIds.iv_rate, ViewIds.iv_share and ViewIds.iv_privacy. All of these come through an import of R.ViewIds. It is unclear what that nested class is meant to be. The resource class that aapt generates puts view IDs under R.id, and I expect ViewIds to be missing from it. So the lookups probably do not compile, and the whole activity is broken, not just one view.

The fix is to point each lookup at R.id with the same field name and to drop the ViewIds import. The file already imports R, so nothing new is needed. I could instead write a hand-made ViewIds class that copies the IDs, but that would be a second list of constants to keep in step with the layouts, inside a class the build generates. Going through R.id keeps the layout XML as the single source of truth. I also keep the field names exactly as they are. Renaming IDs here would mean touching the layouts too, and that is outside this fix.

The same pattern shows up elsewhere, so this cannot be done in one file alone. LetGoActiivty, LetGoTwoActiivty and PrivacyActiivty import R.ViewIds the same way. EnterName, Activity_Reconnect, ChooseAge and Activity_CallTimer write R.ViewIds.x fully qualified, some with a cast to ViewGroup, so they need the same swap even though they have no import to remove. More files probably use the same reference, so I should search the project for every ViewIds use and leave none behind. Otherwise the build will still fail on whatever remains.

For edge cases, each name I move to R.id has to exist as an android:id in the layout that screen inflates, such as ff_proact_start for this activity. If a name is missing, the build fails at compile time, which is easy to spot. If a name exists only in a different layout, the build passes but findViewById returns null at runtime. permissionAnim and allow are used right away, so a null there would crash. I also leave the rest alone: the Lottie asset paths, the visibility logic for permissionLayout, the ad helper calls and the click listeners.

A test should check that the project builds with no ViewIds references left. It should also open StartActiivty and check that the two Lottie views, the permission layout and the four buttons are found and wired. Tapping iv_privacy should open PrivacyPolicy_Activity, and the rate and share buttons should fire their intents. The other screens that were changed deserve a smoke test that they launch without a null view.